When an unlock attempt fails, the user sees nothing unless the password prompt happens to reappear. Only a 200 code shows a toast today. Every result code should show its unlock message so users learn why the door did not open, in both unlock paths.

Right now handleResult in the door lock dialog branches on status == 200. On success it toasts getUnlockResultMessage. On any other code it only calls clearOpenOnError, which may reopen the password prompt through verifyLock. So a failure that clearOpenOnError does not treat as retryable leaves no feedback at all, and even a retry gives no reason. The helper's own callback has the same gap: it toasts only on code == 200.

I want to toast the message unconditionally and then keep the existing clearOpenOnError and verifyLock step. I am not adding failure-only branches, because getUnlockResultMessage already takes the code, so it probably maps each code to its own text. That needs checking for unknown codes. Once the 200 comparison is gone, the dialog still unboxes status when calling the helpers, so a null still throws. I will keep that comment accurate. The helper's callback should switch to a null check instead.

Tests should cover three things: a 200 result shows a toast and does not reprompt, an error code shows its message and reprompts when clearOpenOnError returns true, and a null code in the helper shows no toast.